The group notice edit screen still uses the old response type from the rpc package, whose payload lives in a `data` field. Other screens now use the shared network response type in app.net. The screen should move to that type so it keeps building and behaves like the other screens.

GroupNoticeEditFragment imports NetResponse from app.rpc. After a successful edit it casts `result.data` to MPGroupChatRpc.EditGroupNoticeResp. Other code, such as JoinGroupActivity and the new group alias screen, now uses app.net.NetResponse. That type is not generic: callers read `code` and cast `body` to the expected response class. So this fragment is the odd one out, and it probably will not compile once the old type goes away.

The fix is to import app.net.NetResponse and cast `result.body` instead of `result.data`. The handling of `code` stays as it is: zero means success, and any other code still goes to ChatHelper.handleSendTimeout unchanged. The cast is only safe if the request is sent with EditGroupNoticeResp as the expected class, and that call still needs a check. A test should confirm that a successful edit still stores the current user as poster along with the server's post time.